The add-playlist screen keeps the chosen playlist file as a URI string and has new names for its source flag, submit action, browse button and file path label. The click listener still uses the old members and only checks whether a file object is null, so it no longer fits the screen. It needs to work with the screen as it is now. In file mode, submitting must be refused with the existing "no file" message both when nothing was picked and when the stored selection is empty. URL mode and the picker's reset must behave exactly as they do today.

Today the listener reads and writes the activity's isFileMode flag from the mode switch. In file mode it refuses submission when selectedFile is null and otherwise calls addPlaylist. When permission is granted for picking, it resets selectFileView's background and clears fileNameText before launching an ACTION_GET_CONTENT intent for audio types. The activity now keeps the chosen file as selectedFileUri, a string, and exposes isFileSource, submitPlaylist, browseButton and filePathText. CallbackHandler's kind 16 already expects setLoadingState and the progress field, so the listener is the other caller that has to follow.

Most of this is a straight rename, and I keep the flow as it is. Mode 0 shows add_via_api and hides add_via_url, and mode 1 does the reverse. The Boolean.TRUE.equals guard stays, so a flag that was never set counts as URL mode. File submissions skip the network check, URL submissions still need AppUtils.isNetworkAvailable, and message 2131886213 appears when there is no network. The picker reset keeps drawable 2131231072 and the empty label. The one real semantic point is the file check. Once the selection is a string, a null test alone would accept an empty value. So I use TextUtils.isEmpty, which covers both null and "". Message 2131886212 still shows and cancel is set. I need to confirm that android.text.TextUtils is imported in this file and add it if not.

A test should pin down four things. In file mode, a null URI and an empty URI both block submission with that message. A non-empty URI calls submitPlaylist even with no network. In URL mode without network, the message shows and nothing is submitted. Switching modes flips isFileSource and the two views' visibility. I should also look for any other code still using the old member names.